The top-up amount field is supposed to accept at most two decimal places, but pasting or otherwise entering several characters at once after the decimal point gets past that limit. For example, "12." plus "345" is accepted. The limit should hold however the digits arrive.

In the filter, dest is split on "\\." and the decimal part is checked only when the split has more than one element. Java's split drops trailing empty strings, so "12." gives a single element and the check is skipped entirely, letting any run of pasted digits through. When there is a decimal part, the overflow is computed as dotValue.length() + 1 - 2. That assumes exactly one character is being typed, so "1.2" plus "34" gives 0 and nothing is trimmed.

I pass a limit of -1 to split so "12." keeps an empty decimal part and takes the normal path. I also replace the hard-coded 1 with end - start, so the overflow counts the whole incoming sequence and subSequence(start, end - diffValue) keeps only what fits. Tests should cover "12." plus "345" giving "34", "1.2" plus "34" giving "3", "1.23" plus "4" dropping the key, and single keystrokes behaving as before.